When a screen starts an IM login while an earlier one is still pending, for example entering group "qun#3" and then quickly "qun#4", the first login's outcome gets mixed up with the second. Only one result may come back intact, or one caller gets nothing usable. On top of that, every login registers another new-message listener, so each incoming message reaches the callback once for every past login. Each login should report its own result to the caller that started it, and each message should be delivered exactly once.

Right now the singleton keeps context, resultCallBack, type and groupId in fields, and every call to logInImSdk overwrites them. logIn() puts a new Message and MyHandler into the shared message and myHandler fields. The TIMCallBack for login then reads those fields when the SDK answers. So if a second login starts before the first one answers, the first answer is delivered through the second login's message, handler, type and groupId. A Message can only be sent once, so both answers cannot get through intact. Separately, each login calls addMessageListener with a new anonymous listener and never removes it, and every one of those listeners reads the current resultCallBack. That means a message is delivered once for each login so far.

For the login result, I'll make message, myHandler, type and groupId final locals inside logIn(), captured when the login starts, so each TIMCallBack carries its own. Adding a queue or a guard that blocks overlapping logins would also work, but it is heavier, and callers do want both results. For messages, I'll keep the listener in a field, call removeMessageListener on the previous one, and then add the new one. Probably the first removal passes null, and that still needs a check against the SDK. The listener keeps reading the latest resultCallBack and type, which matches the intent that the message listener always serves the most recent login. I'll update the class comment to say this.

A test should start two logins back to back for different groups with one callback, wait for the IM work to settle, and assert that logInCallBack fires twice, each time with a non-null conversation.